Several data binding classes refer to layout resources through a `R$layout` form, both as an imported name and as qualified names such as `stark.vlist.gsy.R$layout`. It is unclear what that form points to, and it probably does not resolve in normal Java source, so these classes will not build cleanly. The binder mapper and the per-layout binding classes should refer to the same layout ids through the ordinary `R.layout` resource classes. They must keep mapping each layout and tag to the same binding and id they do today.

Today `DataBinderMapperImpl.getDataBinder` switches on a layout id. For `item_folder` and `item_history` it uses the unqualified `R.layout`. For the OCR layouts it uses an imported `com.valtaza.imgocr.R$layout`, and for the video list layouts it uses a fully qualified `stark.vlist.gsy.R$layout`. The tag lookup that follows does the same for `item_video_list` and `item_video_listv2`. The `R$layout` form is the odd part. A nested resource class is normally written `R.layout` in source, so I expect these references to fail to resolve. The fix is to reference each nested `layout` class the usual way.

In this mapper I can't import `com.valtaza.imgocr.R`. The file already uses a bare `R` for `item_folder` and `item_history`, and that `R` probably belongs to a different package. Importing a second `R` would collide with it or change which class the bare name means. So I drop the `R$layout` import and write `com.valtaza.imgocr.R.layout.*` and `stark.vlist.gsy.R.layout.*` in full at each case. The individual binding classes are simpler. Each one only needs its own module's resources, so in `FragmentOcrRetBinding`, `ActivityOcrTakePicBinding`, `ActivityOcrCropImgBinding`, `ActivityOcrImgRetBinding` and `ItemVideoListBinding` I replace the `R$layout` import with a plain `R` import and use `R.layout.*` in their `bind` and `inflate` overloads. Any other binding classes still using the old form, such as the video list v2 binding, need the same treatment.

Switch case labels must be compile-time constants. I should check that the `R.layout` fields from both packages are final in this build, or the cases won't compile. To test, I would confirm the project builds. Then I would check that `getDataBinder` returns the matching `*BindingImpl` for each layout id, and that the tag lookup maps `"layout/item_video_list_0"` and `"layout/item_video_listv2_0"` to the right ids.